Records register with the parse context's owner through mismatched calls: `set` and `clearBitFieldRecord` here, `addChar` and `removeChar` elsewhere, and frames keyed by `id` or `transform`. Give every record one uniform callback pair keyed by the frame's element index. A single visitor interface (for example the SAX debug output) can then handle all records consistently.

Right now `BitFieldRecord.register` calls `currentOwner.set(frame.id, this)` and `unregister` calls `clearBitFieldRecord(frame.id)`. The parse step also takes its parent stream from the frame's `_parent` field. Other records use their own verbs and keys: `CharRecord` uses `addChar` and `removeChar` with `f.id`, and `PairRecord4` keys by `frame.transform`. So no single owner type can serve them all.

The owner is becoming a visitor with a `visit<Record>`/`end<Record>` pair per record type, keyed by `elementIndex`. Here that means `visitBitFieldRecord(elementIndex, this)` on register and `endBitFieldRecord(elementIndex)` on unregister. The parent stream now comes from the frame's `stream` field. The SAX output can then look names up in `elementNames[elementIndex]`. Routing through a generic `set` would lose the per-type dispatch, so I'm not keeping it.

Unlike `CharRecord`, this record does not null-check `currentOwner`. I'm leaving that as is, and callers should probably be checked. The frame class needs the `stream` and `elementIndex` fields.

A test should parse a bit-field record with a recording visitor. It should check that visit and end arrive in order with the frame's index, and that `_offset` equals the stream position at parse start.